The desert background reaches the graphics size and the asset manager through short, unclear names such as `g_2.b`, `p.b_2` with a field `f`, and asset calls `a`, `h` and `e`. Nobody can tell what the loading, lookup and unloading code does without tracing those names. The neighbouring scene classes are moving to the ordinary libGDX API, so this class must move with them or it will not fit its parent. The class should read and build against libGDX's own names while drawing, sizing and loading exactly as it does now.

Right now `DesertBackground` uses `g_2.b.getWidth()` and `g_2.b.getHeight()` wherever it needs the screen size. That covers the flipped Y for the sky and the moon, the moon's horizontal placement, the near layer's offset and the sky's responsive sizing. For the texture it builds a `p.b_2`, sets its `f` field to a linear filter, queues the file with a three-argument `assets.a`, and blocks on `assets.h()`. It then reads the texture back with a two-argument `assets.a` and releases it in `dispose` with `assets.e`. The same name `a` serves both to queue and to look up, which makes the code hard to follow.

The pressing reason to change it is the parent class. `OceanBackground` is changing its protected `assets` field from `e_2` to libGDX's `AssetManager`, and `DesertBackground` inherits that field. Once the parent changes, the one-letter calls here no longer line up with the field's type. Sibling scenes such as `DesertScene` and `SleighBackground` are making the same switch, so the package ends up on one vocabulary.

The mapping follows from how each call is used. Screen size becomes `Gdx.graphics.getWidth()` and `getHeight()`. The parameter object becomes `TextureLoader.TextureParameter`. The queueing call becomes `load`, the blocking call `finishLoading`, the lookup `get`, and the release `unload`. The one mapping I want to confirm is `f`: I take it as `magFilter`, because that matches what `DesertScene` and `SleighBackground` do for the same texture and filter. If it actually corresponded to the min filter, downscaled rendering would change subtly, so that is worth a quick visual check. I am choosing a direct rename at each call site over a small local helper for screen size. The expressions are short, and sibling classes call `Gdx.graphics` inline as well.

Behaviour has to stay the same, so I am touching only names and leaving the arithmetic alone. When `flip` is set, the sky and moon Y values are still the screen height minus the sprite's Y. The sky width is still the larger of twice the height and the width in landscape, and twice the width in portrait, with height at 0.875 of width. The sky's Y still pins its top to the screen top. The near layer's offset stays at minus one fifth of the height. The comment about loading before the regions read the texture must stay true, so `finishLoading` has to come before `get`. In `dispose`, the `assets != null` guard stays in front of `unload`.

Both `DesertScene` and `DesertBackground` load "data/bg/bg-v3-desert.png". With `AssetManager` reference counting, the `unload` here should only release this class's reference. That is worth a look but not something I am changing. Any other classes that still use the old asset or graphics names probably need the same treatment before the project builds.

A test should check three things. After `initLayers`, the desert texture is loaded and can be looked up. After `dispose`, it is unloaded, and `dispose` before `prepare` leaves the manager alone. The sky sizing on a 1080x1920 screen should give a width of 2160 and a height of 1890, matching the comment.